The icon button component and its button frame no longer build against the reworked sizing type, which now exposes its dimensions, corner radius, stroke width and default colour differently. The buttons need to compile again and keep the same size, padding, ripple shape and icon colour.

Today TQIconButtonComponent builds its inner modifier's size from `sizing.width` and `sizing.height` and fills in the icon colour from `sizing.getColorByType()`. ButtonFrame shapes the ripple with `sizing.cornerRadius` and pads by `sizing.strokeWidth`. The sizing type has moved from plain properties to accessor functions, so those references break. Related files are probably being moved the same way: the card core now calls `getElevationShadow()` and `getStrokeWidth()`, and `createButtonBackground` call sites take `pressed` and `cornerRadius`. I am calling `width()`, `height()`, `radius()`, `strokeWidth()` and `colorFor()` directly rather than adding local wrappers that would copy the old property names. This is a rename, not a behaviour change.

The colour logic stays as it is. It still writes onto the child model only when `child` is a TQIconViewData and its colour is null, so a colour set by the caller is kept. I still need to check that `colorFor()` returns the same value `getColorByType()` did for each sizing variant. A test should pin down that the inner size, the padding, the ripple corner shape and the default icon colour match the old values for each variant, and that a preset colour is not overwritten.